The contact-owner click handler on the get-service screen reaches its fragment's context through methods with unclear short names. That makes it hard to read and to check against the standard Fragment API. It should use the standard, readable context accessors and still open the chat screen exactly as it does now.

Today the handler calls `fragment.w()` twice, each time to pass a context into `RequestHelper.getUserId`, and builds the `ChatActivity` intent from `fragment.f0()`. I read `w()` as probably the nullable context lookup and `f0()` as probably the throwing variant. So I map them to `getContext()` and `requireContext()` rather than using one accessor everywhere. That keeps the current failure behaviour if the fragment is detached when the click arrives. The intent is still started through `fragment.startActivity`, and its `OTHER_PARTY` extra still comes from `itemOwnerId`.

The same renaming runs through other fragments and callbacks, such as the article, news and training openers, the chat fragments and the pin dialog. Any remaining callers of these short names across the project still need a look so the code base ends up consistent. A test should check that a click on an attached fragment launches `ChatActivity` with the `OTHER_PARTY` extra equal to the owner id string.